The herb library (药材库) test only checks the seeded herbs under G, H, J and R, which fit on one screen. So nobody checks that the letter index stays fully on screen when many letters exist, or that tapping a letter brings its herbs into view. A long list could push the index off screen, or a letter tap could do nothing, and the test would still pass. The test should cover a list longer than the screen.

Today d2_herbsByLetter_search opens 药材库, checks that the content list shows G/甘草 through R/人参, checks that the letter bar lists G, H, J, R, and then tries the search filter with "黄". With so few rows everything fits on one screen. That means the letter bar's layout and its jump-to-letter action are never really tested. I want to seed the "drugs" table with extra herbs of our own: eight each under S, W, X, Y and Z, with ids starting at 100 and empty tags. The content list then runs well past the fold.

With that data, the test should check that all nine letters are laid out. The last child of letterRecyclerView must end inside the bar's height, and the bar must end inside the root's height, so the index is never clipped. Before any tap, "Z药7" must not be bound. After tapping "Z", I poll with waitUntil, idling the main looper 200 ms each round, until "Z药7" appears. A scroll may be smooth or posted, so I poll instead of asserting once. The search check stays as it is. The app code behind the letter jump still needs a look in case it fails this test.